Several names in the render screen fragment are misleading. The field that holds the currently applied filter effect is named as if it were an overlay pipeline, although it has nothing to do with sticker overlays. The second parameter of the frame-selection callback is named as if it were a frame count, when it actually carries a selection type. The render-preparation parameters use abbreviated names. Readers who follow the capture logic are misled by these names. I want them to say what the values are, with no change in behaviour.

Today `RenderFragment` keeps the effect passed to `applyEffect` in a field called `overlayPipeline`. `applyEffect` hooks that effect after the player and points the effect at `renderer`. Later, on save, the fragment sets `frameSequence` as the listener of that effect when one exists, and otherwise sets it on the player. The fragment also has a separate overlay concept, `needsOverlay`, which means stickers or a frame image are composited. So the name `overlayPipeline` suggests a link between the two that does not exist. Renaming the field to `filterEffect` matches its type, `FilterEffect`, and its role.

In `onFrameSelected(int nextIndex, int totalFrames)`, the body in view never reads the second argument. Its name is wrong: callers pass a selection type, not a count, so I rename it `selectType`. That stops anyone from later using it as a bound on `paths`. `prepareRender(int renderW, int renderH)` only copies its arguments into `outputWidth` and `outputHeight`, so `width` and `height` read more plainly there. I keep the field names as they are, because other code probably reads `outputWidth` and `outputHeight`.

The field is private, so I only need to update its uses inside this class: the assignment, null check and listener argument in `applyEffect`, and the listener choice in the save path. I should confirm that nothing in the file still refers to `overlayPipeline`. Parameter names are not part of the method signature, so overrides and callers elsewhere compile unchanged. Still, it is worth checking that the interface declaring `onFrameSelected` uses the same meaning for that argument. No test should see any difference. Existing behaviour to keep pinned down: after an effect is applied, save captures from the end of the effect chain, and with a null effect it captures from the player.